When the ChooseWhatToFindActivity screen is recreated, for example after rotation or after the process is restored, it loses what the user chose to find and the search text they entered. The screen should come back with both values intact, so users don't lose their place in the find-care flow.

The activity keeps `_whatToFind` and `searchText` as lateinit fields, and nothing persists them across recreation. After a configuration change or process restore they are uninitialized again, so the state is gone. Anything that reads them before they are set again would probably throw. I'll write both into the Bundle in `onSaveInstanceState` and read them back in `onCreate`. The restore goes right after `appInjector.inject(this)` and before `tealiumEventOrView`, so the fields are populated before the rest of setup runs.

Because the fields are lateinit, I guard each write with `::field.isInitialized`. That way saving state before the user has picked anything doesn't crash. On restore, the null-safe `getString(...)?.let` leaves a field uninitialized when its key is missing, which matches how a fresh launch behaves. Whether the views showing these values also need refreshing still needs a look. A test should recreate the activity with each field set, and with neither set, and check the values survive without exceptions.